The recommend-history adapter is written against names nobody can read or check: it extends a class called `cl`, overrides three methods all named `a`, uses a view-holder type `dl`, refers to the bean as `Coffee_RecommendHistoryBean$RecommendHistoryBean`, and drives the image loader through chains like `g.a().a(...)` and `f().a(...).c().b().d()`. It probably does not build against the published support library and image loader, and no one can tell what it does at a glance. The adapter should use the real RecyclerView and Universal Image Loader APIs, with its behaviour left unchanged.

Right now the adapter subclasses `cl` and overrides `a()` for the row count, `a(ViewGroup, int)` to create a holder, and `a(dl, int)` to bind one. From the bodies, these clearly match RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The count method returns 0 for a null list, the create method delegates to `createRecommendViewHolder`, and the bind method casts to `RecommendHistoryViewHolder` and calls `bindRecommendItem`. I want to rename to the real API and leave all three bodies as they are, so the null-list guarantee and the delegation survive. With `@Override` on the real names, the compiler will catch any signature mismatch.

The bean is named with a `$` as though it were a top-level class. In Java source, a nested class is written `Coffee_RecommendHistoryBean.RecommendHistoryBean`, with the outer class imported. That form has to be used for the field, the constructor parameter and the local in `bindRecommendItem`. The `$` spelling probably names no source-level type at all.

The image loading part needs the most care. `com.nostra13.universalimageloader.core.g.a().a(uri, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. The options come from `DisplayImageOptions.Builder`, and the single-letter setters are overloaded, so each argument type has to be mapped separately. `a(Bitmap.Config)` is `bitmapConfig`. `a(ImageScaleType)` is `imageScaleType`, and `a(int)` is `showImageOnLoading`. `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. The no-argument `c()` and `b()` are `cacheOnDisc` and `cacheInMemory`, and `d()` is `build`. The trap is that `c()` and `c(int)`, or `b()` and `b(int)`, do unrelated things. I'll follow the same mapping that the gallery adapter and the big-photo listener are moving to. That way one reading of these letters holds across the project, instead of each file being guessed at on its own. I'll keep the call order too, even though builder setters are independent, so each new line can be checked against the old chain term by term.

The behaviour to keep is visible in the code. When `item.head` is empty, the fixed "drawable://2130838300" URI is loaded with RGB_565, scale type NONE and both caches, and then stored as the tag. Any later real URL will therefore differ from the tag and get loaded. When a head URL is present, the "-30" URL is requested only if the tag is null or differs from it. That request uses pic_loading_2 for the empty, failed and loading states and both caches, with no scale type set. After that the tag is always set to the URL. I won't add a scale type to the second branch, because that would change how images render.

Other code probably has to follow. `RecommendHistoryViewHolder` likely extends `dl`, and `createRecommendViewHolder` likely returns it, so both need a look and a switch to `RecyclerView.ViewHolder`. The same goes for any caller that builds the adapter with a list of the `$`-named bean, and for the `StateListener` wiring. The `listener` field is unused in the lines I'm touching, so I'll leave it alone.

A test should pin down a few things. `getItemCount` must return 0 for a null list and the list size otherwise. Binding an item with an empty head must request the drawable URI and set it as the tag. Binding a present head twice must request the sized URL only once, because of the tag check. The built options should also be checked: RGB_565, disc and memory caching, and the pic_loading_2 placeholders in the URL branch. That check is what catches an overload mapped the wrong way.